In the quick manage screen, reordering entries by drag only works in one direction: an item can be moved down the list but not back up. Users need to drag items both up and down to arrange their quick entries freely.

The adapter's draggable module gets its drag directions from setDragMoveFlags, which is currently passed ACTION_STATE_DRAG. That constant describes an interaction state, not a movement direction. Its numeric value probably coincides with ItemTouchHelper.DOWN, so the callback reads it as "down only". That fits what users see: drags downward work and drags upward are refused. The fix is to pass real direction flags, ItemTouchHelper.UP or ItemTouchHelper.DOWN, which means importing ItemTouchHelper itself. I leave out LEFT and RIGHT because this is a vertical list and sideways drags would mean nothing here.

The existing ACTION_STATE_DRAG import may no longer be used after this. I still need to check the rest of the file, for example any drag listener that compares action states, before deciding whether to drop it. No other file needs to change. A test or manual check should confirm three things: an item can be dragged both upward and downward, the new order is saved through the existing drag listener, and the footer view still cannot be dragged.